The SDK's main logic class uses names that mislead anyone reading or extending it. The AppsFlyer holder field is still called a "reflect util" although it holds an AppflyerManager. Parameters are named `key` or `paramKey` when they carry JSON strings or maps. The AppsFlyer attribution channel is called `event`, a helper method name is garbled, and callback arguments are called `value` and `type`. The increment-number doc describes a JSON payload that is really a single property key. Names and docs should say what each value is, and behaviour must stay exactly the same.

This class holds the AppsFlyer singleton in a public static field, `mAppflyerReflectUtil`. The field's type is `AppflyerManager`, and it is filled from `AppflyerManager.getInstance()` during init. The listener and HTTP callback setters only use it after a null check, because the AppsFlyer init has its own catch and can leave it null. The name is probably left over from an earlier design and no longer matches. I'll rename it to `mAppflyerManager` and update the init comment that mentions it. The field is public, so any other class that reads `PELDEVOLogical.mAppflyerReflectUtil` would break. I still need to search the project for such uses. The holder class inside `AppflyerManager` gets the matching rename in that file.

Most of the confusion is in the online-time parameter methods. The String overload of `setOnlineTimeParams` takes a JSON object string named `key` and turns it into a map named `paramKey`. The String overload of `removeOnlineTimeKeys` takes a JSON array string, also named `key`, and builds a list named `paramKey`. I'll rename these to `paramsJson`/`params` and `keysJson`/`keys`. The loop variable `aString` becomes `key`, and `newParamD` becomes `newParams`. None of this changes logic. The same cases still apply: an empty or unparseable string gives an empty map, and the map overload returns early on null or empty. Keys that were never stored are still skipped silently by `remove`. Java interface overrides can rename parameters freely, so callers are not affected.

In `sendAttributeData(String, JSONObject)`, the first argument goes to `setChannel`, so I'll call it `channel` instead of `event`. I'll also drop the untyped local `Map m` and pass `JSONUtil.JsonToMap(jsonObject)` directly. Now the `SendAgentAttribute` is built before the JSON is converted rather than after. The builder has no side effects I depend on, so if the conversion throws, the outcome is the same: nothing is sent. The private helper `getDeviceInfGAIDIdNull` becomes `getDeviceInfoIsGaidNull`, to sit next to `getDeviceInfoIsUserIdNull`. Both call sites are in this file. In its `onResult` callback, `value` and `type` are passed to `SydaTixParams.setAdid` along with the gaid. The callback interface is named for the Google ad id and the app set id, so I'll name them `appSetId` and `appSetIdScope`. The local `messageHandlerPost` becomes `message`.

Two public signatures also get clearer names. The deprecated `trackEvent(String, String, boolean)` has an empty body, and its flag `isSencondcAll` is unclear. I read it as whether the event should also be forwarded to AppsFlyer, so I'll call it `isForwardAppsFlyer`. Nothing depends on it at runtime. `sensorsProfileIncrementNumber` is documented as taking a JSON-object string, but the value goes straight to `SensorsDataChannel.sensorsProfileIncrementNumber` and on to the tracking service. I'll rename it to `key` and change the doc to say it is the user property to add 1 to. The channel's own parameter gets the same rename, so the name is consistent along the path.

I'll keep this a pure rename and not fold the two online-time overloads into shared parsing code. Changing structure in the same step would make it harder to confirm that behaviour is unchanged. The related files get the same treatment where the names were just as unclear. In `FTDAnalytics`, `mChannelSwitch` and `v` become `channelSwitch` and `channelApi`, and `object` becomes `storedAttribution`. In `SensorsDataChannel`, `clsName` becomes `eventName`, since custom events are named by their name field. In `AppflyerManager`, `finalChannel` becomes `channel`, and a hard-coded log tag is replaced with `LogUtil.TAG`.

A test should show that nothing observable changed. Setting online-time params from a JSON string should merge them into the stored JSON, and an empty or bad string should leave the stored value alone. Removing keys given as a JSON array should drop only those keys. `sendAttributeData(channel, json)` should produce a `SendAgentAttribute` with that channel and the flattened data. Beyond that, the project needs to compile with every reference to the old field name updated.